The search screen's code, like several other activities in the app, is hard to read because it uses meaningless names. Listener callbacks take parameters like arg0, arg1 and arg2. The five search fragments are f1 through f5, and page-number arguments are called i. Someone maintaining the underline animation, the fragment wiring or the radio and talking-book paging has to work out what each name means before touching anything. The names should say what they hold: positions, offsets, states, which fragment, which page. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity hooks a ViewPager listener whose callbacks use the generated names arg0, arg1 and arg2. onPageScrolled computes the underline's leftMargin as (arg0 + arg1) * width / 5. The comment above it already speaks in terms of page and offset, yet the code makes the reader map arg0 to the page position and arg1 to the fractional offset. The same pattern shows up in getItem(int arg0) in the pager adapter and in onClick(View arg0) on the player button. The names carry no meaning, and the fix is to use the names the Android interfaces use for these parameters: position, positionOffset, positionOffsetPixels, state and v.

The fragments are the second problem. init() builds five fragments called f1 to f5, gives each an empty Bundle, attaches this as the search listener on two of them, and adds them to list in a fixed order. The download callbacks then pull them back out by TAG_SONG_SEARCH, TAG_SINGER_SEARCH and the other TAG constants, cast them, and locals with the same f-number names receive the cast results. Whether f4 is the walking-book fragment or the radio one can only be learned by scrolling back to init(). I'll name each local after its type: songFragment, singerFragment, songListFragment, walkingBookFragment and radioFragment. The names then match the TAG constants used with list.get in the callbacks.

In downloadRadio and downloadWalkingBook, the int parameter called i is the page number handed to the Xmly search API builders. Calling it page says so directly. downloadWalkingBook declares it final, and I'll keep that so nothing else changes there.

I thought about going further, for example replacing the five nearly identical setArguments and add calls with a loop, or folding the repeated getArguments().putString("json", ...) and notifyDataSetChanged sequence into a helper. I'm not doing either here. The fragments have different types, and their notifyDataSetChanged methods take different arguments: the radio and walking-book ones also take isLoadMore. A helper would need a shared interface I'd have to check first. Keeping this to renames means behaviour can't shift, and a reviewer can see that at a glance. The empty if (isLoadMore) blocks stay as they are, since removing them isn't part of renaming.

The edge cases are scope collisions. Each renamed local lives inside its own method or anonymous callback, so reusing radioFragment in both radio branches, or songFragment in both init() and the search callback, doesn't clash. The renamed method parameter page sits in the enclosing method and doesn't shadow anything the callbacks use. Every reference to a renamed name has to change together with its declaration, or the build fails. Before renaming I should check for a field called page or position in this class that the callbacks might shadow. The same cleanup runs through the sibling activities, such as the talking-book list, top-list detail and favourite talking-book detail screens, where arg-style onItemClick parameters and names like adapter2 get the same treatment. So this file should follow their naming: position, state and so on.

There is no behaviour to test beyond making sure the project compiles. A manual check is still worth doing. Swiping between the five search pages should still move the underline proportionally, and searching should still fill the song, singer and song-list tabs. Paging the radio and talking-book results should still request the next page and show the waiting toast on load-more, as before.